The AR web view registers two clicks for every tap, one when the finger goes down and one when it lifts. It also silently swallows touch events such as a second finger going down or a cancelled gesture. A tap should give exactly one click, and every touch event that isn't a throttled move should reach the underlying web view.

Right now `onTouchEvent` in `ViewARWebView` groups `ACTION_DOWN` and `ACTION_UP` together, and both call `performClick()` before handing the event to `super.onTouchEvent`. A single tap therefore fires the click listener twice. `ACTION_MOVE` is throttled against `lastMoveEventTime`: a move that passes the check goes to super, and the rest drop to the final `return true`. There is no default case, so `ACTION_POINTER_DOWN`, `ACTION_CANCEL` and anything else also hit `return true`. The web view never learns that a gesture was cancelled or that a second finger arrived.

I'll keep the shared DOWN/UP case but call `performClick()` only when the action is `ACTION_UP`. I'll add an explicit `break` after the move throttle so throttled moves are still consumed. Then a `default` branch passes every other action to super. That keeps the throttle exactly as it is. The test should append a pointer-down and a cancel to the existing event sequence. It should expect both to be passed through, with the move pattern unchanged, and expect one click instead of two.